The bank branch picker dialog doesn't work as written. The wheel field and the select handler carry ButterKnife annotations with no view id, so nothing gets bound. The class also calls unclear single-letter methods (F, H, D) where the standard dialog fragment lifecycle and dismissal calls belong. As a result the picker can't be built against the normal fragment API and its select button is never wired up. The dialog should show the branch wheel, respond to the select button and close normally, like the other picker dialogs.

Right now BankBranchPickerDialogFragment has a bare @BindView on mWheelPicker and a bare @OnClick on onclickSelect. ButterKnife needs a view id on each of these, so the wheel and the select button aren't tied to the layout. The class also overrides a method named H for dialog creation, calls F() to get the dialog in setupWheel, and calls D() to close it. These are meant to be the DialogFragment methods onCreateDialog, getDialog and dismiss. With those names the override won't line up with the framework callback, so the no-title, transparent-background window setup probably never runs.

My fix is to give the annotations the layout ids the sibling pickers use, R.id.wheelPicker and R.id.buttonSelect, and to rename the three calls to their real framework names. I could write a local helper around the odd names instead, but that would hide the breakage rather than repair it. The account, currency, date and engineering dialogs get the same treatment, so all of them follow one pattern. I still need to check that this fragment's layout really defines wheelPicker and buttonSelect.

The behaviour itself stays the same. With an empty models list, onclickSelect returns early and the dialog stays open. Otherwise it sends selectedIndex to the target fragment and then dismisses. A test should confirm three things: the wheel is bound after the view is created; tapping select with branches present delivers RESULT_OK with the index and closes the dialog; and tapping it with no branches leaves the dialog showing.